The presenter for notices and promotions, like several sibling presenters, sets up threading for its network calls with calls such as e.a.f0.b.b() and e.a.x.b.a.a(). Nobody reading the code can tell that the request is meant to run in the background and its results come back on the UI thread, and the code probably does not build against the project's RxJava setup. I want every request in these presenters to say plainly, through the standard RxJava and RxAndroid schedulers, where it runs and where its callbacks land. Requests, parameters and callback behaviour stay as they are.

In this presenter, three loads build a Retrofit observable: the unread promotion count, the design tour id looked up by tour number, and the special notes. Each chains subscribeOn(e.a.f0.b.b()) and observeOn(e.a.x.b.a.a()) before subscribing a BaseObserver. The names are unclear, and the file imports nothing that could explain them. From how they are used, the first has to be the background scheduler for the blocking request, and the second has to deliver the BaseObserver callbacks, which touch the NoteView, on the Android main thread. These calls probably do not resolve to anything in the RxJava and RxAndroid libraries the project uses.

My plan is to name the intent directly: Schedulers.io() for the request and AndroidSchedulers.mainThread() for the callbacks, with imports of io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I use io() rather than computation() or newThread() because these are network waits, and io() is the pool built for blocking I/O. Putting callbacks on the main thread is not optional, because every view call happens inside them. Nothing else moves: the params maps, the BaseObserver type arguments, the loading text, the show-loading flags and the onFailure/onSuccess bodies all stay as they are.

The same pattern recurs across the app. SettingsPresenter, BranchMapPresenter, CollectionPresenter and SearchDataPresenter need the same replacement in every request chain, and the remaining presenters still need a look so that no opaque scheduler call is left behind. A test should pin down that each load subscribes on the io scheduler and delivers its success and failure callbacks on the main thread. The usual approach is to swap both schedulers through RxJavaPlugins and RxAndroidPlugins for trampoline in a unit test and check that the view methods are called synchronously. The request parameters should also be asserted so that they come through unchanged.